The sales-screen activities, adapters and fragments use meaningless parameter and local names in many callbacks: `i`, `i1`, `v`, `l`, `str`, and `items2`/`context2` in a constructor. Reading the tab-title builder, the page-change listener or the dropdown click handler, you cannot tell which int is a tab index, a page position or a scroll state. This makes every change riskier than it needs to be. Rename these to names that say what they hold, across the affected screens, with no change in behaviour.

In ModelSalesActivity, the navigator's `getTitleView(Context, final int i)` builds one of two custom title layouts. For position 0 it is the model tab and for position 1 it is the sales tab, each filling `titles.get(i)`. The click listener attached there captures that same `i`. It uses it to set `currentTab`, to call `sampleViewPager.setCurrentItem(i)`, and to decide whether the click cycles `sortOrder`. So one single-letter variable carries three roles across nested anonymous classes. Below that, the `ViewPager.OnPageChangeListener` takes `(int i, float v, int i1)` in `onPageScrolled`, `i` in `onPageSelected` (which writes `dropdownIndex`), and another `i` in `onPageScrollStateChanged`. The dropdown's `onItemClick` names its row id `l`.

These names hide the meaning. The fix is to give each one the name its role suggests. In `getTitleView`, `i` becomes `index`, which matches the library's idea of a title index. The page-change callbacks take the platform's own terms: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onItemClick`'s last argument becomes `id`. I keep the parameter `final` in `getTitleView` because the inner `OnClickListener` still captures it. I won't restructure any logic. For example, I leave the sort cycling and the early `return` in the adapter alone, so the review stays pure renaming.

One edge case is shadowing. Renaming to `position` or `currentTab` must not collide with an existing field or an outer local. In ModelSalesActivity there is a field `currentTab` that the click handler assigns. That is why the `getTitleView` parameter becomes `index` and not `currentTab`. In CompetitorBrandSalesActivity, the local `int i = tabIndex` in the search handlers becomes `currentTab`. I need to check that this class has no field by that name that the rename would silently shadow. In BrandModelAdapter, renaming `items2`/`context2` to `items`/`context` makes the parameters shadow the fields. The assignments therefore have to keep the explicit `this.` prefix, and they do. The `onItemClick` in ModelSalesActivity already has a parameter `view` shadowing an outer `view`. I leave that as is and only touch `l`.

The same treatment goes to the sibling screens. In StaffDetailsActivity I fix `onPageScrolled`. In StaffSalesActivity I fix `onItemClick`'s `l`. I keep its odd `positione` as it is for now, since renaming it touches more lines. In CompetitorPerformanceFragment the row click's `i` becomes `position`. In AchievementFragment the `targets.size() - 1` index becomes `last`. In BrandModelAdapter the reason text builder `str` becomes `reasonText`. Other files probably carry similar names and deserve a sweep.

Since no behaviour should change, the test is that everything compiles and that existing screens act the same. Clicking tab 1 should cycle the sort order and tab 0 should only switch pages. Selecting a page should still update `dropdownIndex`. The search actions should still route the keyword to the fragment at `tabIndex`. A reason string such as "A##B" should still render as "Not considered:\nA\nB\n". A quick manual pass over each screen, plus any unit coverage of the adapter text, pins that down.